The product list has several display faults. In chooser mode the picked product is never highlighted. The check mark also behaves oddly when rows scroll: it can vanish from the picked row when another row binds, and it does not follow the picked product onto a recycled row. A row whose previous price comes back as an empty string breaks price display. A "call for price" row can stay blank if it reuses a row that was hidden as unavailable. I want the price and selection shown correctly after any rebinding, because users pick products for comparison from this list.

The selection block in the bind method runs only when `chooser` is false. Its own comment says `selectedProductId` is set only in chooser mode. So the branch that matches the picked product never runs where it matters, and outside chooser mode it compares against a default id. That guard is simply inverted, so I flip it to run when `chooser` is true. That is the mode where a bound holder has to decide whether it shows the highlight.

Once that block actually runs, three animation targets turn out to be wrong. When the selected product lands on a new holder, the code clears the old highlight by animating `selectedItemBackground` from white to colorPrimaryLight. That applies the highlight again instead of removing it, so I swap the colours to go from colorPrimaryLight back to white, matching the reset used for unselected rows. Next, the fade-in for the new selection animates `this.selectedItem`, which at that moment still points at the old icon. It should animate `groupViewHolder.selectedIcon` before the fields are reassigned. The else branch has the same problem: binding any unpicked row fades out `this.selectedItem`, which is the icon of the picked row. Scrolling therefore wipes the mark off the real selection. It should fade this holder's own icon, just as the background reset next to it already uses `groupViewHolder.productItemBack`.

I keep the fix inside the existing bind logic rather than moving selection state into the holders. The adapter already tracks one `selectedItem` and one `selectedItemBackground` and moves them when a recycled view takes the selection. Correcting the targets is enough for that scheme to work. The try blocks around the ViewAnimator calls stay as they are, since the old references may still be null.

For prices, `ShowPrvPrice` leads to `Integer.parseInt(model.getPrevPrice())` with only a null check in front. An empty string makes that throw. I add a length check before the parse, so an empty previous price falls through like a missing one. I believe the existing else path hides `prevPrice` in that case, but it still needs a look. A non-numeric, non-empty value would still fail the parse; I am not widening the fix to that. Separately, the "not-price" branch hides `prevPrice` and sets the "تماس بگیرید" text but never makes `price` visible. The unavailable branch sets `price` to invisible, so a holder recycled from such a row shows nothing. Setting `price` visible in that branch mirrors what the numeric branch already does.

Non-chooser mode now skips the highlight block entirely. That seems right, since nothing sets a selection there. One ordering detail matters in the selected branch: the old highlight has to be cleared before `selectedItem` is reassigned, or the clearing step would hit the wrong view.

Tests should use Robolectric and rebind holders by hand through the adapter. In the comparison chooser, binding a fresh holder to another position must leave the picked row's icon at alpha 1. Rebinding the picked holder to another product must drop its icon to alpha 0. Binding a different holder to the picked position must bring alpha 1 back there. For the list, one row with `prevPrice` empty must show `prevPrice` as gone. A holder first bound to an unavailable product and then rebound to a "not-price" product must show a visible price with the call-for-price text.